The page resize handlers cast the device layout height and width to int when they store them, even though those values probably already are int. The redundant casts clutter code that gets read often. Clean this up while keeping every page's centring and layout on resize exactly as it is.

In _pg_resize, _deviceheight and _devicewidth are read from GetDeviceLayoutValues(ba).Height and .Width, and each value is wrapped in an (int) cast. Those properties are probably already int, so the cast does nothing except add noise. The positions computed afterwards use their own casts: _pnlinputs is centred with (int) over a division by (double)2, and the compute button is placed just below it. Those casts do real work and stay as they are. I still need to check the declared types of _deviceheight and _devicewidth. If either is narrower than int, or not numeric, dropping the cast would not compile or would change behaviour.

The help page's _pg_resize has the same redundant casts and gets the same cleanup. The output page's switch on _swcondtemp moves to a primitive boolean with inline choices in the same tidy-up. A check should pin down that the top and left of _pnlinputs, and of the help panel, come out identical to before for a few screen sizes, including odd dimensions where the halving rounds.